View-ID lookups across the Android code refer to a nonexistent R.ViewIds class instead of the generated R.id. This breaks compilation in view bindings, adapters and annotated fields, including the paper comment-delete dialog binding. All references should resolve to the standard generated view IDs so the project builds.

In PaperCmtdelDialogBinding.bind, each child lookup sets id to a constant and then calls ViewBindings.findChildViewById for cancel, txt_posting_addpic_dialog_camera and txt_posting_addpic_dialog_local. If a lookup returns null, it breaks out of missingId with id naming that view. Those constants are read from R.ViewIds, and Android's generated resource class exposes view IDs under R.id, so these references probably do not resolve. The same pattern appears in many bindings, in adapters calling holder.setText or setImageUrl, and in @ViewInject annotations.

The fix is to point every reference at R.id with the same member names. I could add an alias class, but that would hide the mistake and drift from the generated resources. The lookup order and break-out logic stay unchanged, so the id reported for a missing view is still the first one not found. The other files using R.ViewIds need the same change. After that, a build should compile, and inflating this dialog should bind all three TextViews.